The goods status-change dialog calls the shared BaseDialog and CoreDialogScaffold with argument names that no longer match one consistent set across the app's dialogs, such as hasBackground, onDismissRequest, paddingStart and footerLayout. It should use the same names as the other dialogs, so all call sites read alike and stay easy to maintain.

Today GoodsManageStatusChangeDialog builds a BaseDialogConfig with hasBackground = true plus a fixed 620×330 size, an 18 corner radius and a white ColorBackground. It passes onDismissRequest to BaseDialog and gives CoreDialogScaffold paddingStart = 24f and a footerLayout slot for the button row. Other dialogs in the app have drifted in the same way, several with their own dismiss, padding and footer names. I'm moving this one onto the names the rest are settling on: onDismiss on BaseDialog, horizontalPadding as an sdp value, and actions for the footer. I'm dropping hasBackground, because the background and scrim come from the config's other fields.

One thing to check is that horizontalPadding probably pads both sides, where paddingStart may have padded only the start. The end padding of the title and button row could shift slightly. A preview or screenshot test should confirm the dialog still lays out at 620×330 with the 36 title size. It should also confirm that the close button and outside dismissal both still reach onDismiss.